The EMF implementation classes for the binding and business models use bare integer feature IDs (2, 5, 6, 0 and so on) in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model, so they are hard to read and break quietly when features are added or reordered. A superclass may gain a feature, or a package may be regenerated, and the hard-coded IDs then point at the wrong feature. The code should refer to each feature by its symbolic package identifier, in the same way as ordinary EMF-generated code.

In OLAPBindingSetImpl every reference to the dataSource feature uses the literal 2. That includes the SET notification in basicSetDataSource, the EOPPOSITE_FEATURE_BASE - 2 offsets passed to eInverseRemove and eInverseAdd in setDataSource, the touch notification when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends BindingSetImpl, so the value 2 depends on how many features the superclass declares before dataSource. That coupling appears nowhere in the source. The sibling classes have the same pattern: SQLBindingImpl uses 5 and 6 for result and filter, EntityBindingImpl uses 0 through 3, and BusinessItemImpl uses 4, 5 and 6.

The root cause is that the IDs are written as literals rather than drawn from the package interfaces. EMF already has the right tool for this. The package interface exposes one constant per structural feature, computed from the supertype's feature count. For this class I reference BindingPackage.OLAP_BINDING_SET__DATA_SOURCE everywhere 2 now appears. The other classes use their own constants, such as SQL_BINDING__RESULT, ENTITY_BINDING__BUSINESS_ITEM and BUSINESS_ITEM__BUSINESS_NAME. One alternative is a private static final int in each Impl class, but that only gives the magic number a name and still duplicates the ordering. Another is to look up the EStructuralFeature at runtime and call getFeatureID, but that adds overhead in hot paths like eGet and cannot serve as a case label. The package constants are compile-time values, so they work in switch statements and stay consistent with the model.

The main edge case is whether the constants actually equal the literals in use today. If BindingPackage.OLAP_BINDING_SET__DATA_SOURCE does not evaluate to 2, this is a behaviour change rather than a pure rename. Notifications and the switch dispatch would then route to a different feature. I need to check the package interface and confirm the constant is declared as BINDING_SET_FEATURE_COUNT plus an offset, and that BindingSet really has two features. The inverse offsets matter as well. EOPPOSITE_FEATURE_BASE minus the ID must match what the OLAPDataSource side expects, so the ID must stay identical. Any case not matched still falls through to super, and that stays as it is.

This is not a single-file change. Every Impl class in the binding and business packages that hard-codes IDs needs the same treatment. That covers SQLBindingImpl, EntityBindingImpl (including the eBasicSetContainer call in basicSetBusinessItem) and BusinessItemImpl, and probably others in the same packages that still need a review. Each class must import its own package interface, BindingPackage or BusinessPackage, where it does not already. A quick search for literal IDs near ENotificationImpl and EOPPOSITE_FEATURE_BASE should find what is left.

A test should pin down the mapping. For OLAPBindingSet, it should set and unset dataSource through eSet and eUnset and check getDataSource and eIsSet. It should attach an adapter and assert that the notification's feature is the dataSource EReference, not another feature. It should also check the inverse on an OLAPDataSource after setting and clearing. A reflective check that each package constant equals eClass().getFeatureID of the matching feature would catch future drift across all the touched classes.